On the ranking screen, the two footer views and the back button use click listeners with generic names such as BlankClickListener, BlankClickListener2 and FinishClickListener2. These names don't say what each tap does or which screen owns it. We want listeners whose names say what they do, so the screen is easier to maintain and review.

Right now RankingActivity wires footer2View to BlankClickListener, footer3View to BlankClickListener2, and backButton to FinishClickListener2, each built with the activity. Other listeners on this screen already carry screen-specific names, such as RankingEmptyClickListener, RankingTabChangeListener and RankingTab2ClickListener. The generic ones don't, and their numbered suffixes suggest look-alike classes elsewhere that are easy to mix up. I plan to point footer2View at an invite-footer listener, footer3View at a task-footer listener, and the back button at a Ranking-scoped finish listener. The header listeners (OpenVipClickListener2, OpenVipClickListener22, OpenVipClickListener3) stay as they are for now.

The new classes live in other files. They should keep the same behaviour the old ones had for these views, since this is a naming and clarity change, not a behaviour change. I still need to check whether BlankClickListener, BlankClickListener2 or FinishClickListener2 are used elsewhere before deleting any of them. A test should tap each footer and the back button and confirm that the same action happens as before, including that back still finishes the activity.